The shared dialog helper class has grown several names for the same jobs. Showing a window, filling a table from a report model with column widths, and finishing pending edits before a query are each spelled differently from one dialog to the next. The stock report dialog uses one set of names and other dialogs use others. I want every dialog, including this one, to use a single consistent set of helper names so the shared utilities are easier to find, maintain and reuse.

Today the stock report dialog calls UtilI.showCentered at the end of its constructor. At the start of queryStock it calls UtilI.showWaitCursor. It calls UtilI.loadTable five times: four times for the stock table, picking a widths array by branch, and once for the summary table with report.getTotals(). Other dialogs reach the same kinds of helpers under different names, such as setTableData, fillTableWithPermission, initWindow, stopEditing and resetScroll. The need is consistency, not a behaviour fix in this dialog.

The agreed names are showWindow, commitEdits and fillTable. For this file that means swapping the seven call sites and nothing else. The widths arrays, the branch logic and the enabling of export after the report is set all stay as they are. I am not adding per-dialog wrappers or keeping the old names as aliases. Either choice would keep the scattered vocabulary alive, which is the thing being removed.

The part that needs care is showWaitCursor becoming commitEdits at the top of queryStock. Other dialogs also move stopEditing to commitEdits, so the intent is probably that a pending cell edit is committed before the query reads the filter fields. I still need to check what commitEdits does and whether the wait-cursor behaviour is still applied somewhere. fillTable has to accept the three-argument form used here as well as the four-argument form with a width hint of 740 used elsewhere. showWindow needs both the plain form and the form with a boolean. Every remaining caller of the old names across the project has to be updated in the same pass. A test should open the dialog, run a query in each code and stock branch, and check the table column widths, the summary totals, and that export becomes enabled.